When Goto.do is requested with a leading double slash and no query string, the redirect sends the browser to a URL ending in "?null". The redirect should point to the plain normalized Goto.do path in that case, so the request is handled cleanly.

The filter in DoubleSlashesGotoRedirectFilter checks for a servlet path of "/Goto.do" and a request URI that, after the context path, starts with "//". When both hold, it builds the redirect target by concatenating contextPath, servletPath, "?" and getQueryString(). getQueryString() returns null when the request has no query, and string concatenation turns that into the literal "null". So a bare double-slash request is redirected to ".../Goto.do?null", which hands the target a bogus parameter.

I'll read the query string into a local and append "?" plus its value only when it is non-null. Otherwise the redirect is just contextPath plus servletPath. The branch stays the same apart from that: the chain is still not invoked and sendRedirect still ends the request. I'm treating an empty query string as present, so it keeps the same output as before. A test should cover two double-slash requests to Goto.do. One has a query, and its redirect keeps "?query". The other has none, and its redirect has no "?" and no "null".